The callback stub that delivers custom-tabs events is hard to read. Its parameter names are meaningless, and it copies fields into locals that are used only for a null check. This is a readability cleanup, and callback behavior must stay exactly the same.

Right now deliverExtraCallback takes parameters named bundle and str. It copies this.dispatcher into a local callbackDispatcher, returns if that local is null, and otherwise posts an ExtraCallbackTask built from this, str and bundle onto the handler. deliverMessageBundle makes the same throwaway copy before its own null check. The locals exist only for that check, and str says nothing about what the value is. I'm renaming the parameters to extras and action. They are passed to ExtraCallbackTask in the same order as before, so the task receives the same values. Both null checks will read the field directly.

The check still only decides whether to post. The dispatcher is used later on the main thread, so reading the field once instead of through a local changes nothing. I'm also dropping the unused transactionCode local from onServiceConnected elsewhere. Tests should confirm that a null dispatcher posts nothing and a set one posts the action and extras unchanged.